Across the app, every findViewById result is explicitly cast to its view type, such as RecyclerView or Toolbar. The casts are redundant, and lint or the IDE flags them as noise. The wanted outcome is to drop these redundant casts everywhere, with no change in behaviour, starting with TeamDataFragment.

In TeamDataFragment's onCreateView, both page branches inflate a layout and look up R.id.cardList with an explicit RecyclerView cast. One branch assigns it to a local recycler_view. The other assigns it to the recyclerView field that the receiver later relies on. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and get flagged as redundant. I'm removing them so the code reads cleanly and the warnings stop. This probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm. Runtime behaviour is unchanged, because the implicit cast happens at the same point.

The same cleanup applies to the other fragments, activities, adapters and view holders. In each case I only strip casts where the assignment target gives the type. Casts used directly as an argument, such as the Toolbar passed to setSupportActionBar, stay, because nothing there infers the type. The existing comments and logic stay as they are. A normal build plus launching each screen is enough to confirm nothing breaks.